The game-jobs tests still call vectors and score lists through unclear one-letter members such as `a` and `b`. The rest of the code, including the screen helper these tests drive through, is moving to the descriptive libGDX names: `set`, `x`/`y`, `add`, `getWidth`. Once that happens the tests no longer compile against the same API. They should read and build like the rest of the code, with no change to what they check.

The `place` helper builds `from`/`to` vectors with `new Vector3().a(...)` and runs them through `game.camera.project`. It then passes the `a` and `b` fields to `GdxScreen.drag` as screen x and y. The shuffle tap does the same before calling `GdxScreen.tap`, and the match-totals test fills `leftScores` and `rightScores` with `a(score)`. These short names are unclear to a reader. They also no longer match the members other files now use: `GdxScreen` itself switches to `set`, `x`/`y` and `getWidth`/`getHeight`. Leaving the tests on the old names would break the build, so I rename the call sites directly rather than keep alias methods around them.

Behaviour must stay identical. `project` still mutates the vector in place, so I read `x`/`y` from the same objects afterwards. The centre offset of 56 and the shuffle point (760, viewportHeight - 40) stay unchanged. `add` appends in order as `a` did, so the totals assertions (190 and 90 with `roundNumber` 2) still hold. The tests keep pinning the same outcomes: dragging places tiles, tapping shuffle changes `abc[0].posX`, and match totals sum only the rounds played so far. Other test classes probably use the same one-letter members and still need a look in the same pass.